The scanner wrappers around BarcodeScanner2 each call it through a different vocabulary. The V5 Weex component uses start/stop/resume/destroy, startPreview/stopPreview, init, setScanListener, setDecodeConfig, setScanEnabled and setFlash. The V4 component and the platform-view scanner use yet other names for the same actions. The scanner is moving to one shared set of operations, so the V5 component must follow it and keep compiling. It should behave the same from JS: lifecycle hooks, openCamera/closeCamera, the codeType, enableScanner and flash props, and the 1300 ms rescan after a result.

Today STWXZbarScannerViewV5 drives its BarcodeScanner2 through eleven distinct calls. init takes the inflated container, 3 and a DecodeConfig built from RemoteConfigParser. setScanListener delivers results, and the handler reschedules startPreview 1300 ms after each non-null result. The lifecycle hooks map onto start, stopPreview, resume, stop and destroy. The JS methods openCamera and closeCamera call startPreview and stopPreview. Props go through setDecodeConfig, setScanEnabled and setFlash. The V4 component uses attach, setOnResultListener, onStart/onPause/onResume/onDestroy and setMinLength for the same jobs. The platform-view scanner uses init, setUnbindPreview, getCameraController, closeCamera, pause and setScanThreshold. Three callers use three dialects for one class.

That spread is the real problem. The scanner is being consolidated onto a single surface, and its sibling callers are moving to it in the same pass. The unified names are createOcrClient, setResultListener, startCamera, stopCamera, release, updateDecodeConfig, setEnableScanner, setTorch and setBarcodeMinLength. The old entry points probably no longer exist afterwards, so this file has to move too or it stops building. I'm renaming call sites rather than adding a compatibility layer inside BarcodeScanner2. A shim would keep all three dialects alive, and the point is to end up with one.

The mapping is mostly mechanical. init becomes createOcrClient with the same arguments. setScanListener becomes setResultListener. setDecodeConfig becomes updateDecodeConfig in all four codeType branches (ALL_ONED_FIRST, ALL_QR_FIRST, ONED, QR). setScanEnabled becomes setEnableScanner, and setFlash becomes setTorch. destroy becomes release. Everything that started something (start, resume, startPreview, the permission-granted callback and the delayed rescan) becomes startCamera. Everything that stopped something (stop, stopPreview) becomes stopCamera. This collapses distinctions the old API had. Resume and start used to be different calls from startPreview, and stop used to be different from stopPreview. The V4 and platform-view callers make the same collapse, so startCamera and stopCamera are probably meant to be idempotent and cover both cases. I still want to confirm in BarcodeScanner2 that repeated startCamera calls are harmless, because start, resume and a pending 1300 ms rescan can all land close together.

One comment next to onActivityPause says pause only stops the preview, while stop and destroy release more of the scanner. Once pause and stop both call stopCamera, that sentence no longer describes stop accurately. It needs a look rather than being left to mislead.

The guards stay as they are. The permission callback and the lifecycle hooks null-check mScanComponent because they can fire before initComponentHostView creates it or after destroy. setEnableScanner and the codeType path already check for null. openCamera, closeCamera and setFlash had no null check before and get none now. The Activity cast, the runOnUiThread hop and the fireEvent("result", …) payload are untouched. Beyond this file, the V4 component, the platform-view scanner and BarcodeScanner2 itself move together, and any other caller of the old names needs the same treatment.

A test should use a mock BarcodeScanner2 and pin down several things. Start, resume and permission grant call startCamera. Pause and stop call stopCamera, and destroy calls release. Hooks invoked with a null scanner don't throw. Each codeType string produces exactly one updateDecodeConfig call, and an empty codeType produces none. The enableScanner and flash props forward their booleans. A non-null result fires "result" and schedules startCamera after 1300 ms, and a null result does neither.